The timeline like test confirms that a fan's name shows up in a post's like line, both right away and after the app is reopened. It never checks that the name can be followed anywhere. Tapping a name in the like line should open that user's home page for the right person. The test should prove this, so that a broken link or a wrong user passed to the home page fails the build rather than reaching users.

Today the test likes row 0 and waits for the like line to become visible. It reads "tl_fan" from timeline_item_like, reopens MainActivity, reads the same text from the reopened list, then unlikes. It only compares text. The like line is probably built as a spanned string with a ClickableSpan per name, so I take the text as Spanned and call onClick on the first ClickableSpan against the TextView. Calling the span directly is better than performClick on the TextView, because Robolectric won't route a click on the view to a span at an offset. After AppRun.idle() I pull the next started activity from the reopened MainActivity's shadow. I assert that it targets UserHomePageActivity and that its "xytparam" extra is a UserEasyNode whose nickname is "tl_fan". That pins down both the target screen and the person.

To do this I keep the reopened MainActivity in a local instead of passing it straight into timeline(), and I add imports for Intent, Spanned, ClickableSpan, UserHomePageActivity and UserEasyNode. One risk is that other main screens left open also hear broadcasts and start screens. Reading the queue of the exact activity I clicked in does not avoid that, because Robolectric keeps one queue of started screens that every activity's shadow reads. Screens.started, the peek-based helper, is being replaced by forgetStarted, so I use getNextStartedActivity directly. The unlike step that follows stays as it is.